On the buddies contact list, after a user searches and then deletes the search text, the list stays filtered to the old result. It should show every contact again, so users can browse or search freshly without leaving the screen.

Right now afterTextChanged fires once backspacing empties the field, but onTextSearched returns early for any text under 2 characters, so the empty string never clears searchContent or reloads the list. I want the guard to skip only a single character, so that empty text resets the search term and fetches the full list. Two other spots block a clean reload. When the response parses, mUser.contacts is dereferenced before its null check, so a null list would throw; I'm moving the null check into the condition. The loading dialog is also toggled only while online, so a showing dialog isn't dismissed offline; I'll let dismissal through regardless and still show it only when online.

The test signs up Ann, creates Bob and Cy, and searches "bob" until one row remains. It then sets the field to empty and waits for exactly Bob and Cy to be listed again, rows and subtitles in order.